In the profile edit screen's setup code, the button views are held in locals named btn2 through btn7. The names say nothing about which button each one is. This makes it easy to mix them up, for example when hiding the password-change button for users who did not log in with type 3. Rename them after the controls they hold. Behavior must stay exactly the same.

Right now the setup code looks up six views by id: btnSalir, btnSync, btnSubirFto, cambioclave, conf_pass_ok and btnCerrar. It registers the activity as the click listener on each one. It stores them in locals numbered btn2 to btn7. Later it reads tipoLogin from mSharedPreferences with a default of 0, and if that value is not 3 it hides btn5. To know that btn5 is the password-change control, a reader has to scroll back to its lookup. The numbering starts at 2 and hints that a btn1 exists, which it doesn't. I'll name each local after its control: btnSalir, btnSync, btnSubirFoto, btnCambioClave, btnConfirmarClave and btnCerrar. Then the visibility check on btnCambioClave reads on its own.

I'm leaving the resource ids alone, including the misspelled btnSubirFto. Renaming an id would mean touching the layout and whatever else refers to it, and that is a wider change than this cleanup. The locals are scoped to this method. The only later use I can see is the visibility call, so it has to switch to the new name along with the rest. It's worth a quick look for any other use of the old names further down before compiling. Since the logic doesn't change, a successful build plus a check that the password-change button is still hidden when tipoLogin is not 3 is enough.